The task and user handlers get their shared error reply and send their responses through `ApiClient`, a helper whose name says "HTTP client", not "response handling". These response helpers should sit in a dedicated response utility. Every handler, the batch-read one included, should use it, with the replies sent unchanged.

Today `TaskBatchReadApi` builds its reply in the response callback. If `res` is null or empty, it takes `ApiClient.parseErrorResponse()`. Otherwise it copies `msg` and `result`, with `result` as an Integer. Either way it hands the reply to `ApiClient.sendRequest` with the request's `cmd_id` and `ACT_TASK_BATCH_READ_RSP`. I want both static calls to come from `ResponseJson` in `app.util`, so the import and the two call sites change.

I could leave forwarding wrappers in `ApiClient`. But moving every caller at once avoids two paths to the same behaviour. Many handlers follow this pattern, including `TaskParentListApi`, `SetUserPasswordTask` and the `UserRegister*` tasks, and they all need the same switch. Whether `ApiClient` keeps other members, or can go away, still needs a look.

Behaviour must not shift. A test should check that a null or empty body sends the shared error reply, and that a normal body sends `msg` and `result`. Both cases must use the same `cmd_id` and response action code as before.